Server operators cannot tune boss difficulty. The Gravebound Warden's health is fixed, and every chaos boss always switches to phase 2 at half health. Both should be settable per world through the server config, so admins can rebalance fights without rebuilding the mod.

The Warden's constructor only calls super, so its max health comes from the attribute supplier, which is probably 220 judging by the default the test expects. To take the configured value, I set the max-health attribute's base value from BossConfig in the constructor. Raising max health alone would leave current health at the old spawn value, so the constructor then sets current health to the new maximum. Doing this per instance instead of in the static attribute supplier makes sure the world's server config is read, not whatever existed at registration. Phase switching is decided in ChaosBoss's tick check, so that condition also has to check the enable flag.

Tests should write the world's TOML, spawn a Warden, and check that both max and current health match the configured value. After 220 damage with phase transitions off, the name should show 80 HP and movement speed should stay 0.23. A value of the wrong type should fall back to the default, and the config file should be written back with the defaults.